When a tenant's booking details arrive, the handler that moves the active-tenant booking state machine into its active state no longer fits the current shape of that state. The tenant ID is numeric, not a string, and the active state no longer takes the trailing defaults-mask and marker arguments. Update the handler so the tenant's booking screen again reaches its active state with the correct tenant ID and current details.

Today, after the error and empty checks, the handler reads the tenant ID from the current state into a String and builds an ActiveTenantBookingActive. It passes the room details, that ID, two false flags, status, move-out date, stay type (an empty string when null), tenant name, profile URL, complaint count, the off-boarding flag, the business-user flag and shifting details. It then appends a literal 12 and a null, which the comment describes as a mask for the two boolean flags taking their defaults. state.getTenantId() now returns a long, and the active state's constructor no longer takes that extra mask and marker pair. So the String local no longer fits, and the call does not match any constructor.

I'll change the local to long and call the full-argument constructor without the 12 and the null. The two booleans are already passed explicitly as false. I can probably delete the comment about 12 marking the defaults, since it no longer describes anything. The stay-type null-to-empty fallback and the ResourceSuccess casts stay as they are. I should check that the constructor's parameter order still matches what I pass, especially that the long ID sits second. A test should feed a successful TenantDetailsResponse and assert the resulting active state carries the numeric tenant ID, false flags, and an empty stay type when the response has none.